Opening the file detail screen means every caller builds the argument bundle by hand. That makes it easy to mistype a key, such as the capitalised "Directory", or forget one, and the screen then opens without its file, location or site data. There should be one dependable way to create this screen with all six values.

Files_Detail_Activity is a fragment on BaseFragment, and onCreateView takes its inputs from the fragment arguments. The keys are "fileid", "fileprovider", "location", "rootDirectory", "Directory" and "siteId". They are case-sensitive and not consistent with each other: "Directory" starts with a capital letter but "rootDirectory" does not. Any caller that builds the Bundle itself can get one wrong, and the mistake shows up only as a missing value at runtime. I want a single factory, getInstance, that takes the six strings, puts each one under the exact key onCreateView expects, and sets the Bundle on a new instance. Using setArguments instead of constructor fields means the values survive when the system recreates the fragment.

Nulls are passed through unchanged, so onCreateView's handling of absent values stays the same. I still need to check the existing places that create this fragment and probably move them onto the factory. A test should build the fragment through getInstance and assert that each argument is stored under its exact key, with "Directory" and "rootDirectory" kept distinct.